The back command on the gift-redemption form is wired to an action whose name says "show level", which has nothing to do with leaving this form. The local variable holding the invoice text is also called "text2". Both make the redeem flow hard to follow. The form's back command and its submit path should read clearly for what they do.

In the constructor of ShopFormScreen, the "Quay lại" left command gets a ShowLevelTask, so the form's back behaviour hides behind a name unrelated to this screen. Alongside it, screens such as DailyGiftScreen, GiftInfoScreen and StoreListScreen now get back actions named for their screen. I want the same here, so I'll point leftCommand at a redeem-form-specific back action. What that action does when invoked needs a look so its behaviour stays the same. Any other place that still refers to ShowLevelTask also needs a look, whether it gets updated or removed.

In submit(), "text2" becomes invoiceText. The flow stays the same: shopId still comes from the first offer, an empty supplier field still shows "Chưa nhập mật khẩu nhà cung cấp" and returns, and otherwise NetSender.redeemGift gets the same arguments in the same order. A test should check that back still returns to the screen it did before and that submit still behaves as now.